The factory that supplies StateDiscoveryService, and its sibling factories, are typed against an unclear provider interface and a component type that is not the module that actually declares the provide methods. PreferenceStore and FeatureFlags are also imported from packages they no longer live in. The factories should implement the standard javax.inject provider contract and take the owning module. They should use the current package locations and Dagger's own null check on provided values. That way they compile against the real types and behave like ordinary Dagger factories. The wiring must stay the same, with the same arguments in the same order.

Right now EventTrackerFactory implements db.a_2<StateDiscoveryService>. It holds an AppComponent and three db.a_2 fields, for Context, PreferenceStore and LocationService (that last one is the misleadingly named configurationProvider). Its get() resolves those three providers and calls the static provideEventTracker. That method calls component.provideStateDiscoveryService(context, preferenceStore, configuration) and passes the result through t9.c_2.d. What that helper does is unclear; probably a null check. I want the factory to use javax.inject.Provider throughout. The component should be typed as ServiceModule, which is the class that carries provideStateDiscoveryService. The result should be wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger's generated code does. PreferenceStore now comes from the storage package.

I could keep db.a_2 as a local alias or write an adapter around Provider. That would leave two provider shapes side by side, and every factory in this package would have to bridge them. The sibling factories are getting the same treatment: SdkManagerFactory, ConfigurationFactory and TrackingServiceFactory move to Provider and ServiceModule, and FeatureFlags now comes from config. A uniform switch is cleaner. Whatever calls create(...) on these factories has to pass a ServiceModule and Provider instances now, so those call sites still need a look. The other factories' bodies need the same null-check swap.

The delicate part is argument order. The class and field names do not match their types, so I go by the declared types. provideStateDiscoveryService takes context, then preference store, then location service, and I keep that order. Because each parameter has a distinct type, a mistake there fails to compile rather than miswiring. A test should check three things. get() returns exactly the instance the module produces. The three resolved dependencies reach the module method in that order. A null return from the module raises an exception instead of leaking out as a null StateDiscoveryService.